The account and shopping screens look up the app's component and preference store under names that MainApplication does not provide today. They expect a component field called appContainer and user and session preference accessors. Startup should expose both, backed by the same component and preferences file, so those screens work without a second store.

Right now MainApplication's startup sets instance, builds appComponent as a new AppComponent, and assigns preferencesHelper a plain PreferenceStore. The account screens ask for appContainer, which doesn't exist, and they read preferences through user and session names that PreferenceStore doesn't have. I don't want a second component or a second preferences file, because values written through either name must agree. So I'm adding appContainer as a static field that is assigned appComponent right after preferencesHelper is built. I'm also making preferencesHelper a PreferenceProvider, a PreferenceStore subclass whose getUserPrefs and getSessionPrefs both return the same sharedPreferences.

The field keeps its PreferenceStore type, so existing callers stay unchanged. AppComponent also gains getPreferenceProvider, which returns MainApplication.Companion.getPreferences(). I still need to confirm that this resolves to preferencesHelper. A test should check that appContainer is the same instance as appComponent after onCreate. It should also check that a value written through getUserPrefs is readable through getSessionPrefs and through the existing PreferenceStore accessors.